Many paged reply beans, such as DeYuGoodBean for the "liked" list, each repeat the same returnValue field and getter and the same listVo list and getter. The wanted outcome is that these shared parts live in one place, so every paged reply reads the same way and stays consistent.

DeYuGoodBean today has a private returnValue of its own nested ReturnValueBean with a getter. That ReturnValueBean holds a List of ListVoBean with a getListVo getter. The same shape is copied into DeYuMessageBean, DeyuXueXiCommenBean, ApproveBean, HandLogBean, OutLogBean and other beans. I want to move that shape into two shared generic bases. The first is a RespBean typed on the returnValue. The second is a ListVoPage<T> that holds only listVo. Each bean then just extends them. I am not folding everything into one combined type, because some pages carry extra fields. DeyuXueXiCommenBean's page, for example, also has totalPages and educationLearningVo, so the page needs to be a base it can extend. HandLogBean also reads an int status, so it takes an IntStatusRespBean instead.

The JSON field names have to stay returnValue and listVo, so that Gson still fills them through the inherited private fields. The generic argument must name the nested ListVoBean so that element types resolve properly. Callers that use getReturnValue().getListVo() should keep compiling unchanged, though they still need a look. A test should parse a sample myHandSum reply and check that the listVo entries come back with their text, like count and time.